The posts fragment on the community personal page no longer builds against the reworked feeds refresh base class it extends. That base class has renamed its hooks, turned the source type into a property, and now exposes a typed stateful loading view. Sibling fragments such as the collect, like and subject lists have already been moved over. The posts list should be brought in line so the module compiles again. Its behaviour must stay the same: first-page parameters, the disabled pull-to-refresh, the draft entry at the top, the no-permission empty state and the retry handling.

PostsFragment overrides a set of hooks on DefaultBaseFeedsRefreshFragment that the base no longer declares. The affected members are getFirstPageParams, isTopRefreshEnabled, bindViews, parseArguments, getFromType, showEmptyView, onListLoaded and getEmptyText. It also calls resetPageState and postDelayed, and it reads mLoadingView and errorTitle. The collect, like and subject fragments already use the new vocabulary: getRefreshParams, isCanRefresh, initViews, readArguments, a fromType property, showErrorView, getErrorTitle, resetState and a statefulView field. So this file is the one still on the old names, and it fails to compile.

I am renaming rather than adding compatibility shims to the base class, because the siblings show the direction the API went. Most of the work is mechanical. getFirstPageParams becomes getRefreshParams and keeps the same keys, status 0 and the current page. isTopRefreshEnabled becomes isCanRefresh and still returns false. onRefreshStart calls resetState before refresh, so the refresh request is still built from a reset page. bindViews becomes initListeners, with the help-link click handler unchanged. parseArguments becomes readArguments, with the same userId fallback. getFromType becomes the fromType getter, still 8 on one's own page and 10 otherwise. The 50 ms delayed draft recount uses delayTask. The comment in createAdapter mentions parseArguments, so it moves to readArguments to stay accurate.

The loading view is the fiddly part. statefulView is typed as StatefulView, so the view found by R.id.communityLoadingView needs a cast. I use a safe `as?` cast, so a mismatch leaves the field null and quietly skips wiring the retry listener. The retry logic keeps its split: jumpPage while loading, reload otherwise. showEmptyView turns into a showErrorView override. It still hard-casts statefulView to CommunityPersonalLoadingView and will throw if that cast fails, as it did before, and I keep the comment saying so. It reads the title through getErrorTitle(). The two internal callers that fell back to the empty state call showErrorView: the one after removing the draft entry and the one that clears the list. The draft observer calls showEmpty on the loading view directly, so I should confirm that StatefulView still exposes showEmpty.

getEmptyText has no base counterpart now, since the siblings moved to getErrorSubtitle. I keep it as a plain method without override, because this fragment's own showErrorView is its only caller. Whether the base's default subtitle ever shows for this fragment depends on other base paths, and that probably deserves a look.

onListLoaded used to receive a MutableList and insert the draft entry at index 0. Its replacement, onItemsReceived, takes a read-only List. To keep the entry inside each freshly loaded list, I cast to MutableList before adding. That works only if the base passes a mutable backing list, most likely an ArrayList. If it ever hands over an immutable list, the add throws UnsupportedOperationException, so I need to check the call site in the base before relying on it.

Tests should pin down several things. The refresh params carry status 0 and the current page. isCanRefresh stays false. fromType is 8 for the current user and 10 otherwise. readArguments falls back to the current user id when there is no bundle. When draftCount is above zero on one's own page, the received list gains a draft entry at index 0, and it does not for other users. Finally, showErrorView shows the no-permission message and the help link for a self page without publish permission, and the plain empty text with the link hidden otherwise.